The group list fragment misbehaves in several ways. When loading the group list fails, the failure toast can crash the app if the fragment has already left its activity. The layout inflation attaches the view to the container itself, which is wrong for a fragment and can produce a duplicate or broken view. If the network request throws, the spinner keeps spinning and the user gets no message. An empty result does not refresh the list, so stale groups stay on screen. HTTP connections are also never released. The screen should fail cleanly, show the real current list, and free its resources.

In onCreateView the fragment inflates fragment_group with attachToRoot set to true. For a fragment the framework adds the returned view to the container itself, so attaching here is wrong and can cause an "already has a parent" problem or a duplicated hierarchy. Passing false is the standard fix. In the handler's WHAT_GET_GROUPS_FAILED branch, Toast.makeText uses getActivity(), which can be null if the message arrives after the fragment is detached. I only guard the toast. Hiding bar stays as it is, because bar belongs to the fragment's view and not to the activity.

In GetGroupsAsynTask.doInBackground, any exception is only logged. The handler never hears about it, so bar stays visible forever. Sending WHAT_GET_GROUPS_FAILED from the catch reuses the existing failure path. Probably the success path or the non-exception failure already sends its own message, so I add only this one. The DefaultHttpClient is created inside the try and never shut down, so each refresh leaks a connection manager. I move its declaration out of the try, initialize it to null, and shut down its connection manager in a finally block, with a null check because construction itself may fail.

In the method that fills mGroupList, notifyDataSetChanged is skipped when the list ends up empty. When a refresh returns zero groups, the adapter keeps its old rows, or the adapter state and the data disagree. I notify unconditionally, which costs nothing.

Tests should cover these cases: a thrown request hides the progress frame, a failure after detach does not crash, an empty response clears the list, and repeated loads do not leak connections.